The song options class in app.dialog is a dialog shown at the bottom of the screen, but its name calls it a "Popup". That misleads anyone reading the fragments that use it. We want it named as a dialog everywhere it is referenced. Callers must use the new name, with its nested OnCancelListener and OnOptionClickListener. Behaviour must not change.

FragNewReleaseDetail gets its dlgSongOptions field from a base class. In FragTabMoreDlgShower that field is declared as SongOptionsPopup and built in onCreate after initOptionList. Here the fragment only imports the type to build anonymous SongOptionsPopup.OnCancelListener and OnOptionClickListener instances. I am renaming the class to SongOptionsDialog, so the import and both anonymous listener types in this fragment have to switch to the new nested names. The listener bodies stay as they are. bShowDlg is still cleared on cancel and on selection, and showAtLocation(v, 81, 0, 0) is untouched.

A type alias or a deprecated subclass could keep the old name alive, but a clean rename is simpler and keeps one name in the codebase. It does mean every reference has to move together. That covers FragVeltabexSeeArtist, FragPlaylistDetail, FragRhapsodyBase, the base class with its Rhapsody, Deezer and JalsaLin listener classes, and probably other callers I still need to find. A compiling build is the main check. A quick manual test should confirm that cancelling and choosing an option still dismiss the dialog and do not reopen it.